Several model classes, including RestaurantInfo, are moving to Kotlin's generated Parcelable support. Hand-written parcel readers such as DishSearch's constructor still call their `CREATOR` fields directly, so the code no longer compiles. Embedded objects must still restore correctly from a Parcel.

Right now the secondary constructor of DishSearch reads its fields in order and, for the last one, calls RestaurantInfo.CREATOR.createFromParcel(parcel). That only works while RestaurantInfo declares its own companion CREATOR. It is probably moving to @Parcelize, where the creator exists only in generated code and Kotlin sources cannot reference it. I could keep a hand-written CREATOR on RestaurantInfo just for these callers, but that defeats the migration. Instead I'll get the creator through the parcelize runtime helper, which finds the generated one and leaves the read order unchanged. The same swap is needed wherever other migrated classes are read directly: DishSearchNetworkDao, RestaurantOrderResponse, PaymentType, RestaurantHome and Restaurant. Creators of classes that are not migrated, such as LocalizedString or DayTimeSlot, stay as they are.

One thing still needs checking. DishSearch's writeToParcel must write RestaurantInfo inline via its writeToParcel, not via writeParcelable, which prefixes a class name. The generated field layout also has to line up with what this reader consumes. A test should build a DishSearch with a populated RestaurantInfo, write it to a Parcel, reset the position, read it back, and assert equality. A similar round trip for the nullable cases in RestaurantOrderResponse would cover both the present and the absent flag.